The village scene has no way to ask a street for its pedestrian roads, the roads without lanes where its walkers go. It also cannot clear a street's people before a scripted scene places its own. Both are needed so scripted village scenes start clean and put walkers on the right roads.

StreetLife already keeps its roads through getRoads() and a list of indices through getManStreetIndices(). Those indices name the roads without lanes. A caller outside the class can only get the pedestrian roads by reading both lists and joining them itself, and VillageScene should not have to know how that lookup works. I'll add a public final method that walks manStreetIndices in order and gathers the matching roads into a new list, so road order is kept. Each index arrives as a plain List element, so I read it as a Number and take intValue(). An index past the end of the roads list would throw, so this trusts the two lists to stay in step.

To clear the street, disposeAllActors() already does what detach does: it removes and disposes every actor. A thin public reset() over it gives VillageScene.invokeAction one plain call and keeps the disposal logic in one place. VillageScene itself still has to change to use both methods. A test should check that the walk segments follow index order, and that after reset no actors are left.